The confirm-clear-loci screen is out of step with the shared XML base activity, whose hooks for layout, menu, binding, toolbar set-up and close handling now use different names. Bring the screen onto the current API so the flow builds, keeping its close and confirm results unchanged.

ConfirmClearLociActivity overrides layoutResId and menuResId as properties, reads views through dataBinding, calls initToolbar with the "final steps" title and true, and overrides onCancelled to report result 400. Confirming through onConfirmClicked reports RESULT_OK. Those base-class members no longer match what LeoAbstractXmlBaseActivity exposes. SstDeviceOfflineActivity, DeviceConnectivityTestResultActivity and TestDeviceConnectivityActivity are moving to the same names: layoutId, getMenuResId(), binding, setUpToolbar and onCloseRequested. I follow their pattern rather than add a local adapter, so every subclass reads alike.

The toolbar binding changes from confirmClearLociToolbar to binding.toolbar. This means the toolbar id in activity_confirm_clear_loci also has to be renamed, or the binding will not compile. The close override has to keep returning 400 so DeviceConnectivityTestResultActivity can still tell a close apart from a confirmation. A test should check that closing gives 400, that confirming gives RESULT_OK, and that the toolbar still shows the "final steps" title with the same flag as before. logTag and the menu resource stay as they are.